The region lookup MIDlet mishandles its text resources and some input. A list file saved with CRLF line ends gives entries with a trailing carriage return. The last line is lost when the file does not end in a newline. A resource that arrives in several chunks can be read only in part, which leaves zeros in the text. Typing a code that is not a number, such as a lone "-", makes the lookup throw instead of just finding nothing. Lists should load completely and cleanly whatever the line-ending style, and odd code input should simply match nothing.

The list loader sizes a buffer with available() and fills it with a single read(). The stream is allowed to return fewer bytes than asked, so the tail of the buffer can stay zero and decode into junk characters. The stream is also never closed. Splitting the text only on '\n' means CRLF files keep '\r' on every entry. Any text after the final newline sits in the accumulator when the loop ends and is thrown away. The code lookup calls Integer.parseInt on both each stored code and the field contents. A non-numeric value in either place raises NumberFormatException, and nothing catches it.

For reading, I wrap the stream in a DataInputStream and call readFully into the same buffer. That fills it completely without my own loop, and it fits CLDC. A finally block closes the stream. I keep the available() sizing, which the existing comment already treats as the resource length. For splitting, I treat '\r' the same as '\n'. A CRLF pair then yields one break plus an empty line, and the existing check for an empty str already skips empty lines, so no pair detection is needed. After the loop I add whatever is left in str if it is not empty.

For the lookup, I wrap the whole enumeration loop in a try that catches NumberFormatException, so a bad field value or a bad stored code ends the code search with no match. num keeps whatever it held before, and the name search that follows works as before. I move pos++ inside the try along with the loop. Catching per element would let a bad stored line be skipped, but the field value is parsed on every pass anyway, so one catch around the loop is simpler and matches the stated behaviour.

RegionSearchMidlet and Regions load lists and parse codes the same way, so they get the same fixes and updated comments, keeping the three apps consistent. A test should load a CRLF resource with no final newline and expect exactly the bare entries "5" and "7". It should also enter "-" as the code with an empty name and confirm that nothing is found and nothing throws, in each of the three apps.